Several building blocks of the auth-code screens can only be used inside the file that defines them: the detail header, the summary card, the activation result dialog, the load-more footer, the remark input dialog, the action button, the labeled number field and the clipboard helper. Other screens, such as the binding status content, need to show the same header and reuse these pieces. They should be usable from elsewhere in the module without duplicating them.

Right now AuthCodeDetailHeader, AuthCodeSummaryCard, ActivationResultDialog, LoadMoreFooter, RemarkInputDialog, ActionButton and LabeledNumberField are all private composables, and copyToClipboard is a private plain function. So nothing outside this file can call them. BindingStatusContent calls AuthCodeScreensKt.AuthCodeDetailHeader with the count. That only works if the header is visible outside the file. I could copy the header into the other screen, or pull these pieces out into a new shared file. But copying would let the two versions drift apart, and moving them adds churn for no benefit. The simplest fix is to drop the private modifier and leave every signature and body alone. AuthCodeSearchBar stays private, because nothing else needs it. I'm keeping the rest at default visibility rather than internal, so they stay reachable from wherever the other screens call them.

At the BindingStatusContent call site, the arguments need to follow the composable's parameter order: count, then the Composer, then the changed-flags int. The current call passes the flags before the composer, so it has to be reordered. Making these names public also puts them in the package's top-level namespace. Any other top-level declaration with the same name and parameters, such as another ActionButton or LoadMoreFooter, would now clash, so that still needs a look. To check the change, I want the module to compile and the binding status screen to render the header with the count it is given.